Many screens decide whether a server reply succeeded by comparing the response's retCode against a bare literal 1. The meaning is hidden, and the success value is repeated in many places. Every success check should name the shared success code, so that the intent reads clearly and stays consistent. Behaviour must not change.

In TeachFragment, the callback for the teacher-qualification request hides getTeacherQua only when retCode is 1 and the data is also 1. Any other reply leaves the view as initData set it. The same bare 1 appears in wallet, QR, gallery, login, edit-name and work-order callbacks. Someone reading those has to know that 1 means success. I'll compare against BaseResponseModel.REQUEST_SUCCESS instead. That keeps the success value in the response base class that all these responses probably share, rather than in a per-screen constant. That means adding an import of BaseResponseModel to TeachFragment.

Only the retCode check changes. The inner getData() == 1 compares a qualification state, not a return code, so it stays a literal. The same goes for other codes like -104 and 2 in other screens. I still need to confirm that REQUEST_SUCCESS really equals 1. If it does, a test should pin down that a reply with retCode 1 and data 1 hides the view, and that any other combination leaves it alone.